Every adapter instance in this list adapter currently shares a single context, namely the one from whichever adapter was constructed last. A screen can therefore end up showing dialogs, loading strings or starting activities through another screen's context, and that context may already be gone. Each vote also creates a brand-new Volley request queue. Each adapter should use the context it was built with, and votes should reuse one request queue instead of creating one every time. This would avoid wrong-context behaviour, leaked activities and wasted threads.

Right now `context` is a static field on MTWPAdpater, and its own comment admits that the most recently built adapter's context is the one every instance uses. The constructor assigns it, so building an adapter on a second screen silently redirects the first screen's strings, dialogs, requests and startActivity calls to the new context. A static field holding an Activity also keeps that Activity alive after it finishes. The fix is to make `context` a plain instance field so each adapter keeps its own. I'll rewrite the comment to match, along with the later comment about NEW_TASK, which talks about "the static context".

The vote method currently calls Volley.newRequestQueue(context) on every vote. That builds a fresh queue with its own dispatcher threads each time and ties it to whatever context happens to be set. One option is to make the queue an instance field, but then every adapter would still build its own. I prefer a lazily created static RequestQueue built from context.getApplicationContext(). The application context outlives any screen, so keeping it in a static field doesn't pin an Activity, and every vote in the app shares one queue. The 5000 ms retry policy on the request stays exactly as it is.

On the edge cases: the lazy init isn't synchronized. That should be fine as long as this runs on the main thread, which is probably true for a click handler, but it's worth checking. The share path keeps FLAG_ACTIVITY_NEW_TASK, which is harmless when the context is an Activity. A test should build two adapters with different contexts and check that each one starts activities through its own context. It should also fire two votes and check that both go through the same queue instance.